The test helper that waits for background replies only runs main-looper work that is already due. The new calendar and spinner tests need delayed work, such as frame callbacks and posted runnables, to run too. Otherwise their conditions never become true and they fail at the timeout.

Today esperar loops until a deadline 10000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the current looper time and does not move the clock forward. Anything scheduled for later therefore stays queued. That probably includes a ViewPager settling its page, list children being laid out, or a SwipeRefreshLayout or spinner selection handled through a post. The new tests wait for things like fechaAbierta(main).lst.getChildCount() > 0 and spinner.getSelectedView() != null, which probably depend on exactly that delayed work.

I'll switch the call to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then advances the looper clock by about a frame and runs whatever falls due. That is simpler than a long sleep, and more general than targeting the choreographer directly. The 10000 ms wall-clock deadline is unchanged. The existing MainActivityTest flow should still pass, and the calendar and spinner tests show the effect.